The circle member list's avatar loading calls Glide through single-letter methods whose meaning is unclear and which don't match Glide's request-builder API, and it fetches its view holder awkwardly. Member avatars should load with the usual placeholder and circular crop, like the other member and contact lists.

Right now `CircleMemberAdapter` gets its view holder from a static `CircleMembersActivity.getViewHolder(activity, convertView)`. It then builds the avatar request as a chain of four `.a(...)` calls. From the arguments, these are a sized URL, a placeholder drawable, a `Transformation` array with `CircleCrop`, and the target `ImageView`. Those overloaded `.a` names aren't the builder's real methods, so the chain is probably unbuildable and certainly unreadable. I'll write it as `load`, `placeholder`, `bitmapTransform` and `into`. I'll keep the same URL built from `avatar_size_small` for both dimensions, the same `placeholder_avatar120`, and the same `CircleCrop(context)`. For the holder, I'll call it on the `activity` instance rather than through the class. I still need to check that `CircleMembersActivity` offers that instance method.

Similar `.a` calls appear in `MemberListAdapter`, `SilenceMemberAdapter`, `GroupListAdapter`, `GroupChatAdapter`, `ContactAdapter` and `ContactListAdapter`, so I'll fix them all the same way. I'm not adding a shared helper, because a one-to-one rename keeps behaviour identical and easy to review. The role-header logic driven by `getClubRole()` stays untouched. A test should confirm the project builds. It should also confirm that a member row requests the small-size URL, shows the placeholder first, and renders a circle-cropped avatar into `avatarImage`.